The squad spawner code has many casts that do nothing. Each mission's point budget, the spawn-day thresholds, the spawn tick and the random spawn offsets all cast a value that is already an int to int. The embassy honor lookup casts a field to double even though the assignment would convert it anyway. These casts clutter dense, repetitive code, raise redundant-cast warnings, and suggest a type conversion that never happens. Remove them, and fix the comment that refers to a cast, so the code reads plainly. Spawning behaviour must not change.

The spawner works out each mission's size in the same way. It sets a base `Points`, adds a `Power`-scaled amount, multiplies by `typo_size` and `typo_config` (build missions use `typo_size` squared), and passes the result to `Mth.m_14165_`. Each of those calls is wrapped in `(int)`. The same wrapper shows up when `Spawn[i]` is rescaled by `SpawnF`, and in `setTick`, where the tick count comes from `MI_SPAWNRATE`. In `findSpawn`, `dx` and `dz` are cast to int straight from `r.nextInt(radMax)`, which already returns int. The embassy lookup casts `TileEntityEmbassy.pri` to double before assigning it to `Honor`.

Everything rests on `Mth.m_14165_` returning int. It takes a floating-point product and probably rounds it to a whole number. The code assigns its result to `Points`, `Spawn[i]` and `tick`, and those all look like int variables. I still need to confirm its exact signature before trusting this. If it returned a float or long, dropping the cast would turn a harmless line into a compile error. I don't expect that, but it is the one thing that decides whether this cleanup is valid.

For `Honor`, the cast is redundant only if `pri` is a numeric primitive that widens to double on its own. I need to check the field's declared type in the embassy tile entity. Int, long and float all widen implicitly. A non-numeric type would need more thought, but the existing cast would not have compiled in that case either.

I could also replace `Mth.m_14165_` with a standard-library call such as `Math.ceil`. I'm not doing that, because it returns a double and would bring back exactly the casts I want to remove. It would also risk small differences in how boundary values round. Keeping the existing helper and deleting only the wrapper leaves the arithmetic exactly as it is. Every site stays the same apart from losing the wrapper: the multiplication order, the squared `typo_size` for build missions, and the random ranges all stay as they are. Because the change is purely syntactic, there are no new edge cases. The product is computed in floating point either way, and the result is an int either way.

The comment in the scout case needs an edit. It walks through an example: Power 2 and a roll of 10 give 71 points, which becomes 73.84 with `typo_size` 1.04 and config 1.0. It currently says this is the value "before the Mth call and the int cast". With the cast gone, it should mention only the Mth call. The Javadoc above `setTick` already refers only to the Mth call, so it can stay as it is. I should also scan the rest of the class for other comments that mention casting, so none go stale.

There is no behaviour to pin down beyond the code still compiling. Ideally a check would confirm that the spawn points for a fixed seed, Power and configuration match before and after. For example, the scout example should still go through 73.84 and come out at the same rounded value. `findSpawn` should still produce offsets in the same range with the same sign flips, and `setTick` should give the same tick for a given spawn rate. A clean build with no redundant-cast warnings in this class is the main signal that the work is done.